Extracting a zip archive into the target folder fails whenever the archive holds explicit directory entries. The copy aborts and reports false instead of recreating the folder tree. Archives with directory entries should unpack fully, with their directories created.

In the loop over `zipInputStream`, every entry is resolved against `target`. The loop creates the parent directories and then calls `Files.copy(zipInputStream, entry)` with no `REPLACE_EXISTING`. A directory entry such as "foo/" resolves to a path like target/foo. Copying the empty stream there makes a regular file named foo. A later entry "foo/bar.txt" then makes `createDirectories` fail, because foo is a file. If foo was already made as a directory by an earlier file entry, the copy throws because the path exists. Either way the whole copy ends with false.

The fix is to branch on `zipEntry.isDirectory()`. For directory entries I create the entry path itself and skip the copy. File entries keep the current parent-creation and copy behaviour. I'm leaving the no-overwrite assumption about an emptied target as it is. A test should unpack an archive with explicit directory entries, including an empty directory and a nested file. It should check that the result is true, that the directories exist as directories, and that the file content matches.